The date and name comparators in the fragments use the raw `Comparator` type. They take `Object` arguments and cast them by hand, which causes unchecked warnings and hides type mismatches until runtime. The comparators should be typed to their element class, and the ordering they produce should not change.

`VoiceDateComparator` implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `MediaItem`, then orders them newest first by comparing the `lastModified` date of the second item's `voicePath` against the first's. The raw type loses the element type. Passing a comparator like this to a sort over `ArrayList<MediaItem>` probably brings unchecked warnings, and any wrong element type only shows up as a `ClassCastException`. I want to parameterize it as `Comparator<MediaItem>`, take `MediaItem` parameters directly, and drop the casts. I would not keep the `Object` signature with an instanceof check, because that adds branches without giving any compile-time checking.

The body and argument order stay the same, so the newest-first behaviour stays, and unreadable files still get `lastModified` 0 and sort last. The doc comment mentions `obj`/`obj2`, so it should now refer to `mediaItem`/`mediaItem2`. The same cleanup applies to the video, photo, contacts and conversation comparators. The sort call sites may still need a look for raw-type leftovers. A test should sort items with different modification times, including one for a missing file, and confirm the order is descending with the missing file last.